Several spots in the audio code test the same object for null twice, once in an outer condition and again immediately inside it. In the playlist manager this happens when broadcasting that a playlist has loaded and, apparently, when broadcasting that a playlist has expanded. The same pattern appears in the cache service's map-merging code and in the activity's share menu item setup, where the icon setup repeats the outer show-as-action call. The repeated checks add indentation, hint at a case that cannot happen, and make the code harder to read. The redundancy should go, with no change in behaviour.

In the load path, the playlist manager already sits inside an `if (null != playlist)` branch, and an `else` sends the not-loaded broadcast. Inside that branch it tests `null != playlist` again before building the `PLAYLIST_LOADED_BROADCAST` intent. The inner test can never fail, so I can lift its body out one level. The body itself stays the same: the action and default category are set, `currentPlaylist` is assigned before sending so receivers calling `getCurrentPlaylist` see the playlist named in the broadcast, and `FILENAME` and `PLAYLIST_ID` are attached.

The expand path is less obvious. After calling `AudioService.onPlaylistExpanded(destPlaylist)`, the code wraps the `PLAYLIST_EXPANDED_BROADCAST` block in `if (destPlaylist != null)`. Unwrapping it is only correct if the surrounding code already guarantees `destPlaylist` is non-null here. Otherwise `destPlaylist.playlistId` would throw where it used to be skipped quietly, and `currentPlaylist` would no longer be left alone. Before I flatten this block, I need to read the enclosing branch and confirm that the earlier code has already ruled out null. I expect it has, since the value is handed to the audio service and possibly saved right afterwards. If it hasn't, the guard stays.

I'm keeping the assignment of `currentPlaylist` before `sendBroadcast` in both places. The comments say the ordering matters, so moving it after the send would be a behaviour change and out of scope. The same cleanup goes into two other places. In the cache service, the merge block nested a second `newCacheMap != null` test, and it gets flattened with `registerCacheMap(currentFileName, cacheMap)` still registering under the current name. In the activity, the share menu item repeats its `item != null` test and its `SHOW_AS_ACTION_ALWAYS` call, and it keeps a single call plus the icon.

This is a refactor, so tests should check that nothing changed. A playlist load that succeeds should still send the loaded broadcast with the filename and ID, and `getCurrentPlaylist` should return the new playlist when the receiver runs. A failed load should still send the not-loaded broadcast. A playlist expansion should broadcast the expanded ID and update the current playlist.